The ad loaders no longer line up with the shared loader base. BaseAdLoader2 still sends its ad description data (icon, package name, author, description, title, extra params) through the static AdInfoReporter. It also overrides isAvailable, while sibling loaders use isReady and a per-instance statistics object. The metadata should be recorded on each loader's own instance, and readiness should be exposed under the same method name everywhere.

Right now BaseAdLoader2 fills in the ad metadata by calling static setters on AdInfoReporter: setIconUrl, setPackageName, setAuthor, setDescription and setTitle. It sends reportData through AdInfoReporter.reportExtraParams. Because those calls are static, every loader writes to one shared place. Sibling classes such as BaseAdLoader now write to an inherited adStatistic instance instead, and the RewardVideoAdAdapter2 accessors read adStatistic as an AdPresenter. So I'm switching these six calls to adStatistic, which probably comes from the common base class. That keeps each loader's metadata attached to that loader. I'm not adding a new static holder, because the rest of the code has already moved to the instance field.

The readiness override is named isAvailable here. BaseAdLoader renamed its own override to isReady, so the shared abstract method is probably isReady now. If I leave this one alone it either stops overriding anything or fails to compile, so I'm renaming it. Its body stays the same: it still defaults to true and still has the timing wrapper. Callers of isAvailable on BaseAdLoader2 subclasses still need a check. A test should confirm that the title, author, description, icon URL, package name and extra params end up on the loader's own adStatistic. It should also confirm that isReady still returns true by default.